The async chains in AsyncTransformTask and several nearby classes call future helpers through opaque names. qbo.a_2 stands for an already-completed void future. pcy.l and pcy.k chain transforms onto futures. Elsewhere ofh.O, ofh.P and ofh.X appear. Nobody reading a switch case can tell what these calls do without tracing them. I want every one of these call sites to go through a single helper with descriptive names, so the code reads as what it does. Behaviour must stay the same: the same futures, the same transform functions and the same executors.

Today the case branches in AsyncTransformTask end in one of two ways. Some return qbo.a_2, which stands for a completed void future, after logging a file error, a download failure or a failure to share a file. Others build a chain with pcy.l or pcy.k. In case 9, the logging chain also starts from qbo.a_2: each log step hangs off that completed future, and FailureStep runs last with the original failure. Case 3 hands the config store's readAll future to a DownloadStep on the store's executor through pcy.l. Case 2 nests two pcy.k calls around EventSink.startDownload, each with a ResultTransformer, both on the same executor. Nothing here is wrong at runtime. The problem is that these names say nothing, while LongListUtils is already imported here and already supplies immediateFailure.

The fix is to send every call through the LongListUtils names. The completed void future becomes LongListUtils.VOID. The async chaining call becomes transformAsync, because it takes a function that returns a future. The plain chaining call becomes transform. I considered inlining Guava's Futures directly. I rejected it because this class already uses LongListUtils, for example immediateFailure in cases 11 and 5. One facade keeps the codebase consistent.

The renames have to keep each contract exactly, or the rewrite is not a pure refactor. pcy.l should map to transformAsync and pcy.k to transform, with the argument order unchanged: input future, function, executor. If I swapped these, a DownloadStep that returns a future would end up wrapped instead of flattened, and nothing would flag it at compile time. VOID must be the same shared completed instance as before. RealTimeAttestation assigns it to pendingTimeout, which scheduleRetry cancels without a null check. Cancelling an already-done future has to stay a harmless no-op. The nesting order in case 2 also matters: the 7-variant transformer runs first and the 9-variant second.

Other classes need the same renames: GroupFetchCallback, DispatchingAsyncFunction, AsyncStep2 and RealTimeAttestation, plus any remaining users, which I still need to find. Comments that mention the old names, such as the Javadoc in GroupFetchCallback and AsyncStep2, must follow. A test should check four things. The error paths complete successfully with a null value rather than failing. Case 3 passes through the value DownloadStep produces, not a nested future. Case 2 applies both transformers in order. Case 9 still ends in the original failure.